The visitor-note test, and the other sync tests, sign in as user 100 and use invented visitors such as 201 and 202. These do not line up with the people the test backend knows about. A note saved on a contact should be checked against a real user and a real visitor profile from the backend's seed data, so the round-trip test means something and stays stable.

Today `aNoteOnAContactReachesTheBackendsRelationAttributes` sets the `UserInfo` id to 100 with a paid registration status. It builds a visitor "Eric Moreau" with id 202 and calls `setNote` through `GetVisitorDetailFactory`. It then waits up to 10000 ms for `bona.relations(100, "visitor")` to be non-empty and checks that `relatedId` is 202 and the note is "Met at the booth". The problem is the ids. The backend's seeded users are probably identified as 1001, 1002, 1005 and so on, so 100 and 202 are ad-hoc numbers with no matching profile behind them. The sync test's check on the contact's `jobTitle` also depends on the backend profile. I could add 100, 201 and 202 to the seed instead, but that would keep two parallel identity sets alive, so I'd rather point the tests at the seeded people.

The signed-in id has to change everywhere at once. That means `SyncBonaTest.signIn`, `DataServicesTest.setUp` and every `relations(...)` lookup, otherwise the relations land under a different owner and the wait times out. Contacts become Eva Lind (1005) and Ben Okafor (1002). The expected job title follows the seeded profile, "Software Engineer". The test should keep pinning down that the relation stored for the signed-in user points at the visitor's id and keeps the note text exactly.